When a saved game cannot be fully read back, the record store stays open, and the next save then fails because it cannot delete that store. Loading should always close the store, even when a record is missing or unreadable, so players can save again afterwards.

Right now the load path opens the "RLevels" store, parses the game mode, the player colour and the 64 board cells from records 1 onward, and only then calls closeRecordStore. If any getRecord or parseInt throws, control leaves before the close. The store stays open, and a later save that tries to delete it probably fails. The save side is being changed in the same effort to report a failed save instead of silently going back to the menu, so this load leak would show up to the user as repeated save failures.

I'll wrap the reads in an inner try with the close in a finally block. The outer handler still sees the original exception, so load is not set and displayGame is not called on a partial read. Closing in the outer catch instead would need rstore declared outside the try and a null check, so the finally is simpler. A test should corrupt one cell record, attempt a load, then save and confirm the save succeeds.